On the question summary screen, the per-item accuracy percentage next to "正确率" can show long floating-point artifacts or decimals, such as 57.99999999999999%, instead of a clean whole number. The percentage should appear as a tidy integer so the summary reads clearly.

Right now tv_singlecorrect is filled by multiplying item.getRate() by 100 and concatenating the result straight into the HTML string. The rate is a fraction, so the product is a floating-point value, and string conversion prints as many decimal digits as it needs to tell that value apart from its neighbours. That means values like 0.58 turn into 57.99999999999999, and even exact ones show a trailing ".0". The other two fields, total and correct counts, print fine because they are presumably integers.

I'll wrap the product in Math.round so a whole number is concatenated. That also rounds half-percent values sensibly instead of truncating them, which an int cast would do. If getRate returns a float, Math.round yields an int, and if it returns a double it yields a long. Either way it prints without decimals. A test should check that rates of 0.5, 0.58 and 1.0 display as 50, 58 and 100 before the "%".